The NAS registration confirm screen in the setup wizard is hard to read. A settings object is created and then immediately replaced by the loaded one. Local TextView and EditText variables carry the "m" prefix normally used for fields, so they look like members. Parameters in the upload callbacks have meaningless names such as i, i1, l and s, and a boolean is called "bool". I want this file cleaned up so its intent is obvious to the next reader, with no change in behaviour. It should match the similar renaming being done in the neighbouring wizard fragments.

This fragment loads NAS settings in onCreateView, lets bundle arguments override them, shows the chosen NAS and directory in onStart, searches for a free folder name, and uploads a temporary ".Fotoclip.nsf" file through callbacks. The logic works. The names and a few redundant statements make it harder to follow than it should be, and the sibling fragments FrgWizardNasSelectDirectory and FrgWizardNasRegister are getting the same kind of tidy-up.

The first oddity is in onCreateView. It assigns `new NasSettings()` to mNasSettings and then overwrites it at once with `NasSettings.load(getActivity())`. The fresh instance is never used, so the assignment is dead. I'll drop it and reword the comment above so it no longer talks about loaded settings "replacing the fresh instance". If load can return null, the existing null check in onStart already covers that case. Removing the throwaway object doesn't change this, because a null from load would have replaced it anyway. The sibling select-directory fragment has the same pattern, and I'm removing it there too.

Next are the locals that look like fields. In onStart, mNasName and mDirName are local TextViews. The same mDirName name turns up again in the folder-search result handler, and mEdtNewDir is a local EditText in showAlertNewFolder. The "m" prefix is this class's convention for members like mNasSettings, so a reader might assume these are shared state. I'll rename them to tvNasName, tvDirName and edtNewDir. They are method-local, so the rename stays inside each method body.

The callback overrides callBack and callBackUpload use the parameter names bytes, i, i1, s and l. In callBackUpload, l is passed to raf.seek and i sizes the buffer, so they are an offset and a length. I'll call them offset and length. In callBack I'll use offset, length and message. Only the first of those two ints is used, in a log line, and the second is unused, so the naming there is an inference from symmetry with the upload callback, not something the body proves. Java parameter names are not part of the override signature, so the interface is unaffected. In deleteFileTemp, "bool" becomes "deleted". The function still returns false when the files directory is missing, true when the temp file doesn't exist, and the result of delete() otherwise. The dialog builder's temporary alert variable goes away and the method just returns builder.create().

I considered going further, for example closing the RandomAccessFile in a finally block or reading the temp file name from a shared constant. Those would change behaviour or reach into other files, and this pass should stay purely cosmetic so review is trivial.

There is nothing to migrate elsewhere, since every renamed identifier is local or a parameter. I'll still build to catch a missed reference, especially the two separate tvDirName sites. No new test is strictly needed. If any coverage exists, it should pin down the screen's visible behaviour. With a non-empty share, both labels show the name and directory. Without one, both show no_nas_setting. A successful search appends "/" plus the found folder name, and the upload callback returns exactly length bytes read from offset.